CameraStatusMonitor depends directly on kotlinx.coroutines.Job for its monitorJob field, and it builds its scope's context with casts and chained plus calls. This ties the class to library types and reads awkwardly. The field should use the project's own coroutine handle type, and the context should be built plainly. The scope must keep the same elements.

Today the class imports kotlinx.coroutines.Job and declares monitorJob with that type. The constructor builds the scope with CoroutineScopeFactory.create. Its argument is a DispatcherContextElement wrapping cameraQuirks, cast to CoroutineContext and joined with plus to context.computeDispatcher, which is then joined with a CoroutineLabel named "CXCP-CameraStatusMonitor". I want the field typed as CoroutineHolder so the direct Job import can go. The context should be combined through the two-argument helper kotlin.coroutines.e.c, nested in the same order as before. The name of that helper is unclear, so I need to confirm it really combines two contexts the way plus does. Otherwise the label or the dispatcher could silently drop out of the scope.

Other code that assigns monitorJob, or that cancels or joins it, probably needs a look. Whatever gets stored there must match CoroutineHolder, and callers that used Job methods may break. A test should check that the scope still carries the quirks element, the compute dispatcher and the "CXCP-CameraStatusMonitor" label. It should also check that closing the monitor still stops the monitoring coroutine.